The repair task and its handler agree on outcomes only through bare numbers: 102 means success and 103 means failure. Nothing in the code ties these numbers to their meaning, so they are easy to misread or to let drift apart. Senders and receivers should refer to one shared, named definition for each repair outcome.

RepairDownloadTask runs dl.repair() and sends 102 to activity.handler when repair returns true. It sends 103 when repair returns false, and again from the catch block when any exception is thrown. The handler on the music player side switches on these same literals to hide the loading dialog, then either plays and toasts success or toasts failure. Because the numbers are duplicated, changing one side silently breaks the other, and the reader has to remember what 102 and 103 mean. The same pattern repeats across the course player, audio player and local player, and in the download screens that use 100 and 101.

I'll make MusicPlayerActivity's UPADTE_SUC and UPADTE_FAL the single reference and use them on both the sending and receiving side. The odd spelling of those names is unclear, but I'll keep it so every caller uses the same identifier. Control flow stays the same, including the exception path, which still reports failure. The handler's case labels need compile-time constants, so the fields probably have to be static final ints. A test should check that a successful repair delivers UPADTE_SUC, and that both a false result and a thrown exception deliver UPADTE_FAL, with the handler reacting as before.